The image-saving callback uses misleading names. The download directory is called `destFile`, while the file actually written is called `desDirFile`. The file-name expression also carries a pointless `.toString()`. Anyone reading or debugging the save path can easily mix up directory and file. Names should say what each value is, and save behaviour must stay exactly as it is.

In `onResourceReady`, the code builds `File(sd, DOWNLOAD_PATH)` and calls it `destFile`, creating it with `mkdirs` if it is missing. It then builds a name from `System.currentTimeMillis()` with a ".gif" or ".jpg" suffix depending on `isGifImage`, wraps that String in parentheses and calls `.toString()` on it. Finally it creates `desDirFile = File(destFile, fileName)`. That last value is handed to `copyFile` and later to `scanMediaFile` after `listener.onSuccess("")`. The names are effectively swapped: the "dest file" is the directory, and the "dir file" is the destination. The extra `.toString()` adds noise without effect.

I want to rename the directory to `downloadDir` and the target to `destFile`, and drop the redundant conversion. I am deliberately not reworking the naming scheme or the error handling, so the output path, suffix choice and callback order stay identical. Several other files are probably getting the same kind of naming cleanup, but they need no coordination with this one, since these are local variables. A test should check that a GIF source yields a ".gif" file and a non-GIF source yields a ".jpg" file inside the download directory. It should also check that success calls `onSuccess` with an empty string and then scans the file, and that a failed copy calls `onFailure`.